Screens reach the shared navigation through several differently named static fields on WiGame (navigator, currentStack, currentHost, host), each with its own method names. We want one shared entry point with one consistent set of navigation operations. Then SwitchAccount and the other screens all push and pop pages the same way, and the duplicate globals can go.

In SwitchAccount, when the "embedded" extra is true, the first button pushes UseAnotherAccount through WiGame.navigator.pushActivity. The wy_button2 branch pops through WiGame.navigator.popActivity. Elsewhere the same job is done through WiGame.currentStack in Home and WiGame.currentHost in SendChallenge, using names like launchActivity and resumePending. UseAnotherAccount calls WiGame.host.switchTo. The result is several globals that can drift apart. I'm folding everything into WiGame.activityHost, which is typed as the ActivityHost interface, with startPage, popOne, popToRoot, getContext and startPageForResult. The non-embedded branches keep calling startActivity and finish directly.

The activityHost field and the interface rename probably live in WiGame and ActivityHost. Those need the matching edits, and every other caller needs a look. The switchTo call has no counterpart in the new interface, so UseAnotherAccount does popOne and then startPage. SendChallenge throws on popOne, so an embedded pop while it is the host would fail. I still need to check whether that can happen. A test should check that embedded SwitchAccount starts UseAnotherAccount and pops exactly one page on the current host.